The undo-bar code in the currency hide listeners is needlessly verbose. Each one declares a local UndoBar, builds the message with a StringBuilder wrapped in a redundant String.valueOf, and fetches the "hidden" label into a temporary. Simplify it so the listeners stay readable and consistent, with unchanged behavior.

When a currency row is dismissed, AudHideListener sets audEnabled, sets pendingUndoIndex to 3 and hides the keyboard. It then shows the undo bar with a message made of the AUD input's hint, a space, and the R.string.hidden resource. Building that message takes three temporaries: a local UndoBar, a StringBuilder seeded through String.valueOf on something that is already a String, and a separate hiddenLabel. None of this adds anything. Plain string concatenation produces the same text, and calling undoBarController.show directly avoids the local variable.

I keep the arguments exactly as they are: false first, the message second, null third. The message stays hint, a space, then the label. Order of evaluation doesn't matter here because these calls have no side effects that depend on each other. The BRL, EUR, GBP, BHD and other hide listeners have the same block, so I apply the same rewrite to each. A check should confirm that hiding a row still shows "<hint> <hidden>" and that undo still works.